In UniversityDegreesFragment, the back-press handler is registered again every time this code runs, and it is never removed. Callbacks pile up on the activity's dispatcher and outlive the fragment's view. One back press should trigger exactly one goBack, and only while the fragment's view is alive.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback belongs to the activity, so it survives view destruction and stays attached after the fragment leaves. Each time this setup runs again, for example when the view is recreated or the code is re-entered, another callback joins the stack. That leaves stale lambdas holding the fragment and its view model, and if the view is torn down they can call goBack on a fragment that is gone. The callback reads isHome at press time, so that logic stays as it is.

I'll pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I'll also keep a reference in a nullable field and call remove() on it before registering a new one. That covers a second run within the same view lifecycle, which the owner alone does not. A test should check that after setup runs twice and the view is recreated, one back press calls goBack once.